The print edition widget records its click-stream page template through an unclear helper, AnalyticsTracker4.applyPageTemplate. Its print edition data load also runs in a scope obtained from an unclear ViewModelScopes.scopeOf wrapper. Both should use the same named analytics entry point and the standard ViewModel scope that the other home widgets are moving to. That keeps tracking consistent and ties loading to the ViewModel's lifecycle.

In PrintEditionWidgetItem's bind, the code first collapses the card. It then calls AnalyticsTracker4.applyPageTemplate with navigationControl, the extraParams "page_template" value and "HomePrintEdition". It observes printEditionData and launches ViewModelSuspendBlock through CoroutineLauncher in ViewModelScopes.scopeOf(this). Other widgets in the same effort, such as PrimeVideoWidget, MarketSectionView and ClickActionListener3, switch their navigation-control analytics to ClickStreamCustomDimension.setLastClickInNavigationControl and their launches to viewModelScope. This widget should match so that one path records the last click.

I keep the arguments exactly as they are: the same navigationControl, the same "page_template" string, which still becomes "null" if absent, and "HomePrintEdition". The launch keeps its null context and start arguments, block id 8 and flag 3, and swaps only the scope to this.viewModelScope. That needs imports for androidx.lifecycle.viewModelScope and ClickStreamCustomDimension. Cancellation now follows the ViewModel's onCleared, which is probably what the old wrapper did too; that still needs a look. A test should check that bind sets the last-click dimension with "HomePrintEdition" and that the print edition fetch still posts to printEditionData.